When unloading finishes, the presenter still treats shortage and barcode-issue consignments from the manifests as audit-view rows. The unloading flow should hold them as consignment scan records instead. That way the shortage check keeps building and matches the consignment data used by the rest of the scanning and audit screens.

Right now `UnloadingPresenter` calls `UnloadingHelper.getShortageOrBarcodeIssueConsignmentsFromManifest(getTaskDetailsDTO().getManifests())` and stores the result as a `List<AuditViewDTO>`. It then checks whether that list and `shortageScanAssets` are both empty before deciding how to finish. The helper is probably moving to return `List<ConsignmentScanDTO>`, in line with the box audit screens that work on `ConsignmentScanDTO` directly. If so, the old declaration no longer matches. I could map the records back to `AuditViewDTO` inside the presenter, but that keeps two shapes for the same consignments. Taking the helper's type as it is seems cleaner.

The emptiness logic stays exactly as it is: only the element type of `shortage` changes. I still need to check every later use of `shortage` in this method, such as passing it to the view or a dialog. Any callee that expects `AuditViewDTO` has to accept `ConsignmentScanDTO` too. A test should pin down that a manifest with shortage or barcode-issue consignments gives a non-empty list. It should also check that the path where both lists are empty still behaves the same.